The normal-item coupon list view model reaches the analytics tracker through the logger helper's namespace at every call site: the coupon-use error, the cancel error, the show/use event and the shared use-error path. That couples analytics to logging and reads poorly. It should use the analytics tracker from the util package directly. The coupon list request should stop passing an explicit delay flag. The view model should also describe the three interactor operations it relies on in coupon-domain terms: fetching a genre page, booking a coupon and releasing a booked coupon. Tracked events and their payloads must stay the same.

Right now each tracking call in this view model goes through LoggerHelper.AnalyticsTracker.trackEvent. That includes the onError handler when a coupon is updated, the onError handler in cancelUsingCoupon, the show/use event sent with the "coupon_info" map and the true flag, and useCouponError, which builds its message with CardType.messageFor(errorCode, isLoginTransactionError = false). I want all of these to call AnalyticsTracker from com.torronor.majica.util directly. The arguments stay exactly the same, so the event names and payloads should not change. Only the path to the tracker changes. I still need to confirm that the top-level AnalyticsTracker is the same object the nested reference points to. If it were a separate tracker, events could end up somewhere else. I am keeping the LoggerHelper import, since the file probably still uses it for logging.

The coupon list request currently passes shouldDelay = false next to loadingEnabled = pageNumber == 1 && showLoadingDialog. I am dropping that argument so the request helper's default applies. Before I do, I need to check what that default is in the base view model. If the default is not false, this request's timing changes. In that case I should either keep the argument or accept the new behaviour knowingly. The trailing comma left after loadingEnabled is valid Kotlin, so nothing else in that call needs to move.

For readability I am adding three private extension functions on CouponInteractor, each with a one-line doc comment. One wraps getInfo as a page of a genre's coupons, taking serialStoreId, the genre, page and sort. One wraps updateCoupon as booking a coupon. One wraps cancelCoupon as releasing a booked coupon, taking reservedId. I chose private extensions over renaming methods on the interactor because that interface belongs to the domain layer and probably has other callers, and this change touches only this file. They only forward arguments, so nullability and meaning stay the interactor's. The nullable couponId, isDigitalCoupon, isMemberPickupCoupon, reservedId and sort all pass straight through.

The existing call sites still call getInfo, updateCoupon and cancelCoupon directly, so these helpers start out unused. Switching the call sites over can happen later. For now the names mainly document what each operation means. I should also make sure each forwarding signature matches the interactor's parameter order. Mapping them positionally for updateCoupon and cancelCoupon is easy to get wrong.

A test should check that a coupon-use error, a cancel error and a successful show/use each produce the same trackEvent call as before, with the CardType message and the coupon_info map intact. It should also check that the first-page load still shows the loading dialog only when showLoadingDialog is true.